The repository implementations and domain repository interfaces have moved under the app package, to app.repository and app.domain.repository. The dependency-injection factories in app.di3 still point at the old top-level repository and domain packages. They no longer resolve, so the graph doesn't compile. CityRepositoryFactory and its siblings need to reference the new locations.

CityRepositoryFactory imports repository.CityRepository as the implementation type. It exposes domain.CityRepository, fully qualified, through AppModule.bindDeliveryRepository. The implementation and the domain interface share the simple name CityRepository, so only one of them can be imported. The import takes the implementation, and the domain type is written out in full in the Factory type argument, the return type of provideCityRepository, and get(). With both packages now nested under app, every one of those references is stale.

Switching the import to the domain type and qualifying the implementation instead would work too. I'll keep the existing convention, though, because the sibling factories (Chat, User, Order, Cart, Settings, Catalog) follow it and need the same edit. So the import becomes app.repository.CityRepository, and each domain.CityRepository becomes app.domain.repository.CityRepository. I'll also update the class comment's domain name. AppModule's bind methods probably need their signatures checked against the new packages. A compile-level test should confirm that the factory's get() returns the app.domain.repository.CityRepository instance that bindDeliveryRepository yields.